When a template lists a member with a scope narrower than "everything below it", such as a member with only its direct children, the members the template is said to cover still include every descendant. Task and report checks built on this coverage then include members the template never asked for. The covered members should follow each member's scope exactly, whatever that scope is.

Today `retrieveQuoteMembersWithChildren` in `TemplateModel` knows only two cases. It keeps the member alone when the scope equals `RangeEnum.ONLY`. For any other scope it adds `member.getAllChildrenMembers()`. So a scope meant as "member and direct children" pulls in grandchildren as well. I could add more `RangeEnum` branches, but that would copy range logic the model cache probably already has. Instead I'll ask `modelCache.getMember(dim, viewId, number, scope)` for the reached members and keep the existing `includeNotLeaf || r.isLeaf()` filter. That should make this path match how scopes resolve elsewhere; I still need to check that the cache's handling covers every scope a template can store. The `RangeEnum` import is then unused and goes, and the method comment should stop promising "all below it". The variable branch, which returns early, is not affected.

The current test can't tell these scopes apart, because the account tree is only A0 with the child A1 and the template uses scope 90. I'll add A11 under A1 so the tree has a grandchild, and switch the template to scope 50, which means A0 with its direct children. The test should then confirm that A11 is no longer among the covered members. It must also keep to the leaf rule, since A1 is no longer a leaf.